InflaterSource still refers to the old I/O type names. Its field and constructor take a BufferedByteSource, read() takes a SegmentBuffer sink, and it recycles segments through SegmentPool.instance. The rest of the I/O layer now uses BufferedSource, Buffer and SegmentPool.INSTANCE, so this class no longer fits with its callers and needs to follow the renamed types.

InflaterSource implements ByteSource. It holds a BufferedByteSource and an Inflater. Its read(SegmentBuffer, long) checks byteCount and inflates into the sink's tail segment. When nothing was written, it releases consumed input and, if the tail is empty, pops it from sink.head and recycles it. The I/O types have been renamed around it, and the related socket helpers now take a Buffer in their read and write overrides, so this class has to use the same names for ByteSource.read to override cleanly. I am only updating the types: the source field and the constructor parameter become BufferedSource, the sink parameter becomes Buffer, and the pool reference becomes SegmentPool.INSTANCE.

The inflate loop, the negative-byteCount check and the pendingInputBytes bookkeeping stay as they are. I still need to check that Buffer exposes head and writableSegment as the old type did, and that BufferedSource offers what the refill and skip paths call. A test should inflate a known deflated payload through the new types. It should also confirm that an emptied tail segment goes back to the pool at end of stream.